The state-layer alpha for hover, focus and drag is hardcoded to fixed values. A theme or caller that supplies its own ripple alpha settings is ignored for these interactions. The animated alpha should follow the configured ripple alpha so customised themes look right.

In ChartUpdateLambda, when the most recent active interaction changes, the code already calls state.rippleAlpha() but discards the result. It then picks the target alpha from literals: 0.08 for HoverInteraction.Enter, 0.1 for FocusInteraction.Focus and 0.16 for DragInteraction.Start. Any alpha configuration is therefore silently bypassed. The fix is to keep the returned value and read hoveredAlpha, focusedAlpha and draggedAlpha from it. The else branch stays at 0.0. I won't cache the alpha elsewhere, because it is read at the moment the target is chosen.

The early return when currentInteraction equals lastActive stays as it is. So if the configured alpha changes while the same interaction is on top, the running animation probably does not pick it up until the top interaction changes. The comment that quotes 0.1 and 0.08 needs rewording as well. A test should supply non-default alphas and check that hover, focus and drag animate to them. It should also check that removing focus falls back to the hovered value.